Opening a page in a second window wipes the first window's stored pages. Switching back and pressing 后退 (back) then fetches the earlier page from the network again instead of showing it at once. Back in the first window should show its stored page without asking the server.

Today `Utils.releaseMemory` clears `imageTable` and, whenever storage is enabled, also calls `MemoryManager.clearAll`. That drops every stored page in every window. A large load in a new window probably runs through `releaseMemory`, so the first window's history loses its stored copies and back has to re-request them. I want to keep the image cache clearing, since that is the cheap win. The stored pages should only be sacrificed when `isLowMemory()` says the device really is short. I won't stop calling `releaseMemory` from the load path. On a low-memory device, clearing the stored pages is still the right trade, and that case keeps today's behaviour.

The test in `WindowsTest` pins the user-visible outcome. It opens index.html and then news.html, and records the proxy's request count for the site URL (`siteUrl()`, stored in `index`), not for index.html. It then opens chapter1.html in a new window, switches back and presses back. It waits until window 0's location ends with /site/index.html and navigation is idle, then asserts that the site URL's request count is unchanged. It ends with closeAll so later tests start clean. This probably relies on the emulator not reporting low memory.